The DesCipher class still reports errors through MyApp.logException, and that call is no longer the logging method the app uses. Its key setup, encrypt and decrypt failure paths should use the app's current error logger, like the other utility and store classes, so that cipher failures get logged and the class keeps compiling.

DesCipher catches generic Exception in three places: building the secret key through SecretKeyFactory, decrypting, and encrypting. Each catch passes the exception to MyApp.logException. The error-reporting call across the app is moving to MyApp.logError, and the same swap happens in TextFormatUtil, HistoryStore, KeyValueStore, SyncClock, MarkStore and others. If logException probably stops existing on MyApp, this class would no longer build. I keep this edit to those three calls. Each catch still swallows the exception, and the decrypt and encrypt paths return whatever decryptedText or encryptedText held beforehand, so return values do not change.

I could wrap logging in a local helper inside DesCipher. I won't, because every other class calls MyApp directly, and a helper would only add a layer. I still need to check that no other caller of logException remains anywhere in the project. There is no logic to unit test. The main check is that the class compiles and that a bad key or bad ciphertext still goes through the new logger without throwing.